The app-start test prints the mini player's song name by looking up txt_song_name across the whole activity. The song rows also use that id, so the printed value can come from a list row instead of the mini player. The printout should show the actual mini player text.

Right now AppStartTest logs "Mini player: " using activity.findViewById(R.id.txt_song_name). That search runs over the entire view tree. The song list rows reuse txt_song_name for their titles, and the test reads those rows itself just a few lines earlier. So the first match could be a row's title rather than the mini player's label. Whichever view comes first in the tree wins, so the log line can say something misleading.

The fix is to scope the lookup. I first find the mini player container, R.id.layout_play, and then find txt_song_name inside it. The new MainScreenTest does the same thing in its miniPlayer helper. I could pull a shared helper into AppHost, but this is a single diagnostic print, so an inline change is enough. The assertions that follow are untouched and still check the tab titles and the number of non-ad rows.